The SMS-verification dialog's input field is held in a field named `editText01` in the EWM result activities. The name says nothing about what the field holds, while the layout id it is bound to is `edt_ggm`. Readers have to look up the layout to learn that this is the scratch-code entry box. The field should carry a meaningful name that matches its view id. Behaviour must not change.

In this activity the dialog is inflated from `R.layout.ggm_dialog`. The `EditText` found by `R.id.edt_ggm` is stored in a field called `editText01`. Later, the positive button's `onClick` sends `content` plus that field's text through `MyMessageUtil.sendMessage`, with no separator between them. The field works fine. The problem is only that the generic name hides its purpose. The other widget fields in these activities follow an `edt_`/`ll_`/`button_` style, for example `edt_ewm`. So I'll rename the field to `edt_ggm` to match its view id and the surrounding convention. I prefer that to inventing a new descriptive name.

This is a pure rename. The declaration, the `findViewById` assignment and the `getText()` use inside the listener all change together, and the SMS body and toast flow stay the same. The sibling activities `EWMResultActivity` and `EWMResultHActivity` have the same `editText01` pattern around `ggm_dialog`, so I'm renaming it there too for consistency. I'll grep the project for any leftover `editText01` references. A compile check is enough to verify this, because there is no behaviour to test.